The data-binding implementation classes dispatch `setVariable` and `notifyPropertyChanged` on hard-coded integer ids such as 2, 5 and 6. These ids can drift from the ids the project's binding registry actually assigns. Bindings should keep matching their variables even when those ids are renumbered.

In ItemFilmBindingImpl, `setVariable` compares `variableId` against the literal 2 to decide it is `resource`. `setResource` then calls `notifyPropertyChanged(2)`. The same literal 2 stands for `resBean`, `media` and `tagRes` in sibling classes, and 6 stands for both `text` and `imageUrl`. So the number only means something against one particular numbering. If a variable is added or renamed and the ids shift, callers passing the generated id get a silent false from `setVariable`, or listeners hear the wrong property.

I'll reference `BR.resource` from `claude.laofude.shengl.BR` in both places. That keeps the dispatch tied to the registry rather than to a number, with no duplicated constants to keep in sync. The dirty-flag bit 0x1 stays as it is, since it is local to the class. The sibling Impl classes need the same treatment, including both `BR.checked` and `BR.media` in the select items.

A test should call `setVariable(BR.resource, bean)`, expect true, and check that a property-changed callback fires with `BR.resource`. An unrelated id should still return false.